The chunked-transfer decoder loses data when a chunk does not fit in its internal buffer together with its size line, or when a chunk is split across reads and the bytes held so far plus the new read exceed the buffer. Today those held bytes are silently dropped and decoding restarts from the new input alone. A full-size chunk (size fff) is then corrupted or lost. Every chunk a valid stream can carry should be decoded whole, however the stream is split into reads.

Right now `decode` appends each input to `buffer`. If `bufferLength + inputSize` would exceed `buffer.length`, it sets `bufferLength` to 0, throwing away every unparsed byte, and then copies at most the last `buffer.length` bytes of the input. The size parser takes at most three hex digits, so a chunk is at most 0xFFF (4095) bytes. The old comments treat that as fitting a 4096-byte buffer, but the chunk's size line and trailing CRLF come on top of it. So "fff\r\n" plus 4095 data bytes plus "\r\n" cannot sit in the buffer at once. When such a chunk arrives over several reads, the overflow reset drops its start, and the rest is parsed as garbage or lost.

I'll replace the reset with growth: when the next input would not fit, `Arrays.copyOf` the buffer to `bufferLength + inputSize`. Nothing unparsed is discarded, and straddling chunks stay intact. Growing is simpler than a fixed larger size, which would only move the edge. After growth `inputStart` always works out to 0, so the `Math.max` line is harmless and can stay. I'll drop the comments about the 4096 bound and the tail-only copy, since they no longer hold. The buffer never shrinks, which seems acceptable given the 0xFFF cap on chunk size. I should still check how decoded data lands in `payload` when a whole large chunk completes at once. The test feeds a 4095-byte chunk of 'z', then "ok" and the terminating zero chunk, in 4096-byte reads. It asserts that the concatenated output equals the data followed by "ok".